In the threshold serializer, the local variable that holds the JSON "type" tag is named `what`, which says nothing about its job. Rename it so readers see at once that it is the type tag, in line with the clearer local names elsewhere. Behaviour must not change.

The serializer first serializes the threshold by its concrete class. It then picks a string from a chain of instanceof checks: "greatherThan" for GreaterThanThreshold, "lessThan" for LessThanThreshold, "equals" for EqualsThreshold, and "inclusiveRange" for anything else. It stores that string under the "type" property. The local holding it is called `what`, which is vague. I'm renaming it to `tag`, which fits the existing comment about each subclass needing its own tag. This goes with other local and parameter renames across the indicator and template code.

Only the name changes. The "greatherThan" string is misspelled, but it is probably matched by ThresholdDeserializer, so it has to stay exactly as it is. Changing it would break existing serialized data. The fallback to "inclusiveRange" also stays the same. A round-trip test should confirm that each of the four threshold kinds still gets its expected "type" value, with the strings unchanged.